The chat screen's pill buttons and the typing-indicator dots currently depend on helpers and types that are being consolidated elsewhere in the project. The pill press feedback should go through the shared components' scaled-click behaviour. The dot animation's easing should be typed with Compose's standard easing type rather than an unclear local alias. Visible behaviour should stay the same.

Today the pill modifier wraps the clipped, backgrounded and bordered modifier in UiExtensions.pressable, passing enabled, 0.0F, onClick, the composer, a packed flags value built from dirty, and 4, and then feeds the result into the layout padding call with 12 and 7. The project is moving this press-with-scale behaviour into the shared components as ComponentsKt.clickableScaled. I'll call that instead with the same argument order, so the flags arithmetic (dirty >> 6 & 0x70 | 0x180 | 0xe000 & dirty), the 0.0F and the trailing 4 stay exactly as they are. I still need to check that clickableScaled has the same parameter layout and default mask as pressable, because a mismatch would quietly change which arguments count as defaulted. The explanatory comment about the bit layout and border colour still holds.

In the typing indicator, the easing local is typed as A3.t_2 but holds n.x_2.c. I'll declare it as androidx.compose.animation.core.Easing so the animation spec receives the standard interface. That only compiles if n.x_2.c actually implements Easing, which I should confirm. A test or preview should confirm that pills still scale on press and ignore taps when disabled, and that the three dots still fade between 0.25 and 1.0 with the 180 stagger.